The main screen's tabs reuse the same view ids, so a test that looks up a view by id on the activity may get a view from a different tab's fragment. Tab tests such as growth and a new profile test need a reliable way to reach a view inside a given tab's fragment. Without it, their clicks and checks can land on the wrong tab.

Right now the tab tests call main.findViewById. That walks the whole activity hierarchy and returns the first view with a matching id. Once more than one tab fragment is added (the growth tab, and now the profile tab with its UserFragment), ids like recycler or chart may resolve to the wrong fragment's view. The order then depends on which tabs have been opened. I want lookups scoped to one fragment. So I'm adding a static helper on MainScreenTest that scans the support FragmentManager's fragments, picks the first instance of the requested class, and calls findViewById on its view.

If the tab was never added, I throw an AssertionError naming the class, so the failure is clear instead of a later NullPointerException. It is generic over View, so callers can assign without casting. GrowthTabTest switches all its lookups to a small wrapper around this helper, and the profile tests use it for UserFragment views.